The shelf category model is named CategoryItem2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or temporary type. It should be renamed to something descriptive, everywhere it is used, so readers can tell it represents a bookshelf category.

This dialog listener builds a new category when the user confirms the add dialog and the text field is not empty. It creates a CategoryItem2, sets createTime to System.currentTimeMillis() and name from the EditText. The behaviour is fine. Only the type name is the problem: it tells a reader nothing. The class is the shelf category that DragAdapter, DragListView, and the rename, delete and click listeners all pass around. So I'm renaming it to ShelfCategoryItem rather than adding an alias or a subclass, which would leave two names for one concept.

Here that means changing the import and the constructed type. I'm keeping the local variable name so the edit stays small. Every other reference has to move in the same step: both packages' add, rename and delete listeners, the click, switch and long-click handlers, DragAdapter's generic parameter, and DragListView's cast. Otherwise the build breaks. The model class itself also needs renaming, and any reflection or serialization keyed on the old class name still needs a check. No behaviour changes, so a clean compile plus the existing add-category flow is the test.